The installment options dialog on the product page doesn't build against the current base classes and result types. BaseViewModel is no longer generic, and the load result type lives elsewhere now. The dialog, its view model and its response collector need to compile and work again so the installment options show up.

ResponseCollector collects the interactor's flow of LoadResult values and hands each one to a BaseViewModel<InstallmentOptionsResponse>, calling onSuccess, onError and postState on it. BaseViewModel has become non-generic, so that parameter type no longer exists. The view model now declares its own data LiveData, onSuccess and onError, which means the collector has to take InstallmentOptionsViewModel directly. The old com.velvevex.data.remote.result.LoadResult import also no longer resolves. Aliasing result.ApiResult as LoadResult keeps the collector's signature and its when-branches readable. The interactor side uses the same alias, so both ends agree on one type.

I'll check that postState is still reachable from outside on the new BaseViewModel, since the collector calls it. I'll also check that the dialog's Failure and IdleState match the states the collector posts, because the progress bar depends on that. A test should feed a success, an error and a state through the collector and check that data, the error path and stateLiveData each update.